A signed-in user who has already set a PIN is sent to onboarding at launch whenever the onboarding-shown flag is false, for example after that flag is cleared. Such users should always land on the PIN screen, and the routing description should match.

In `start()` the `when` checks `!onBoardingShown` first. As a result, a user with both `loggedIn` and `passwordSet` true still gets `openOnBoarding()` if the onboarding flag is false. The flag appears to be stored separately from login and PIN state, so that combination can probably occur. Such a user then repeats onboarding instead of unlocking. The fix is to move the `loggedIn && passwordSet` branch above the onboarding check. The other routes keep their relative order. A logged-in user without a PIN still sees onboarding first when it hasn't been shown, then `startRegistration()`. Everyone else gets `openRegistration()`. I keep onboarding ahead of PIN creation on purpose, because only the fully set-up user should skip it.

The class comment describes the old precedence, so I'm rewriting it to match. Tests should cover four cases. Logged in with a PIN and onboarding not shown goes to `openPassword()`. Logged in without a PIN and onboarding not shown goes to `openOnBoarding()`. Logged in without a PIN after onboarding goes to `startRegistration()`. Not logged in after onboarding goes to `openRegistration()`.